The "delete watermark" button in VideoMakerActivitySingle starts its rewarded-ad load through an internal Play Services ads class with an unclear name, `kr.a`. It also shows its options through a project-specific bottom dialog wrapper. Both rely on undocumented internals that can break with any SDK update. The button should load the reward ad through the public Google Mobile Ads API and show a standard Material bottom sheet. It should keep today's behaviour: the load starts first and keeps running while the options are on screen.

Right now `onClick` stores a new `AdFieldSetter(this, 5)` on `activity.rewardAdCallback`. It builds a `RewardLoadCallback` that wraps a `PreviewTask(23)`. Then it calls `kr.a(ctx, adUnitId, loadCallback, activity.rewardAdCallback)`, and only after that creates a `BottomDialog` with `watermark_dialog3` and clears the `design_bottom_sheet` background. The third argument to `kr.a` seems to work as a request object, so the public `RewardedAd.load` takes its place directly, with a plain `new AdRequest.Builder().build()`. That removes the need for the `RewardLoadCallback` and `PreviewTask` wrappers and their imports.

Dropping only the wrapper and keeping `kr.a` would still tie us to internal symbols, so I'm not doing that. The dialog becomes `BottomSheetDialog`. Since the code already looks up `R.id.design_bottom_sheet`, the wrapper was probably a bottom sheet anyway. The same pattern appears in the other watermark listeners (MainActivity, Photoframes_Editpage, VideoMakerActivity, and another in VideoMakerActivitySingle), so they get the same replacement for consistency.

One thing still needs a look: `rewardAdCallback` has to be a type that `RewardedAd.load` accepts as its load callback. I'd check what `AdFieldSetter` extends. The ordering stays the same, with the load before the dialog. A test should pin down that clicking starts a load with the reward ad unit ID, stores the callback on the activity before loading, and shows a sheet with a transparent background.